The domain class that MapPresenter and the other presenters and helpers use for stations, forecasts and alerts is called WeatherRepository2. The name suggests a duplicate data-layer repository, which it is not, and it hides the class's role. It should carry a clear domain name, consistent with SettingsInteractor, everywhere it is referenced.

MapPresenter holds a package-private stationUseCase field typed as WeatherRepository2, which a members injector in the same package assigns, next to a SettingsInteractor named unitsUseCase. The class lives in the domain package and works as an interactor. Its "Repository2" name misleads readers and clashes with the SettingsInteractor naming. Renaming it to WeatherInteractor matches the existing convention. I keep the class's API and behaviour the same and only change the type name. I leave the field names alone, for example stationUseCase here and weatherRepository in ForecastUpdateService, so the injectors that assign them by name keep working.

This is a pure rename, so every reference must move at once or the build breaks. That covers the import and field here, the fields in ForecastUpdateService, TriggeredAlertsPresenter and ChoseStationPresenter, and the many small callable, consumer, mapper, comparator and predicate classes that call static helpers such as flowableOf, mergeLists and compareAlertFields. The class file, the injector graphs, and any tests or mocks that name the old type still need a look. No new behaviour needs testing. A clean compile and the existing presenter tests should confirm the rename.